When a page showing download progress for an ad (a web page or a video end page with a download bar) is closed, the download keeps holding that page as its progress listener. Reopening the same ad then shows nothing, because the new page never gets progress and never hears that the file is already downloaded. Closed pages should be released, and a later page should show the finished state and offer install again.

Today DownloadMan keeps a single mListener that setDownloadProgressListener simply overwrites. The callers install their own listener only when getDownloadProgressListener() returns null, as BaseWebViewProxy does. So once the first page's listener is set, nothing clears it. It pins the closed page's views, and the next page for the same URL skips registering. start() also does nothing for a new page when mFinished is true: it calls install() but never tells the listener that the file is done, so a freshly opened bar would stay in its idle state.

I want the listener's lifetime tied to its page. A listener can report a View via a new getPageView(). The base class returns mDownloadBar, and the web proxy returns its WebView. When that view detaches from the window, I remove the attach listener and clear mListener, but only if it is still that same listener, so a newer page's listener is not wiped. A null listener or a null page view just skips the hook. In start()'s finished path I call onDownloadFinish(mFile) before install(). Tests should destroy the activity, assert that the listener is null, then reopen the same ad and check that the bar reads "立即安装" and that the install intent fires again.